Several views and fragments resolve colours and drawables through an in-house compat helper, ColorUtils, rather than the AndroidX support library the app already uses. This duplicates what androidx.core provides and keeps an extra dependency alive. The wish is for every colour and drawable lookup, including the tints on the camera playback settings and snapshot buttons, to go through the standard AndroidX API, with no change in how anything looks.

In the camera playback fragment, the settings and snapshot buttons call ColorUtils.getColor(context, ...) to pick the selected or default tint. The settings button turns to the selected colour while its ListDialog is open and goes back to icon_default in dismissDialog. Other classes use the same helper for filter icons, notification icons, mode buttons, status text and backgrounds, and ThermostatModeAdapter also calls ColorUtils.getDrawable. The helper probably only wraps the version-dependent Resources calls, which ContextCompat.getColor and ContextCompat.getDrawable already do. Writing our own wrapper was a workaround that the AndroidX dependency made unnecessary, so I am replacing each call site and its import rather than keeping ColorUtils as a thin delegate. A delegate would leave two ways of doing the same thing.

The method signatures match: a Context and a resource id in, a colour int or Drawable out. The swap should be mechanical and keep behaviour the same, provided ColorUtils did nothing extra, such as theme-aware resolution or a fallback. I still need to check that. In this fragment the `context` field is passed in as before, so its lifetime and null state are unchanged. Other files need the same swap, and once the last caller is gone the compat class can probably be deleted. No new unit test is needed. A quick visual check that the button tints and the thermostat mode buttons look as before is enough, along with a compile check that no ColorUtils references remain.